The admin member-management test expels a bad member with the no-password expel call but still sends a password and never checks the outcome. The test should call it as an admin would, with no password, and confirm that the expulsion reports success, so the test covers what the call is for.

Right now the test calls expelSiteMemNoPswd with siteCd, cstmId and a "pswd" of "pw1", then ignores the response and goes straight to selectLeaveInfo to check expelFl. Passing a password to the no-password variant defeats the point: if the service quietly came to depend on that parameter, the test would never notice. The result flag is also discarded, so a call that fails while leaving some earlier state behind would not be caught here.

I'll drop the pswd argument and wrap the call in an assertion that flag(...) equals "true", the same way some other service calls in these tests check their FLAG. The later selectLeaveInfo check that expelFl is "Y" stays, so the test covers both the reported result and the stored effect. I should make sure that flag reads FLAG from the object that call returns. I should also check that the service does not reject a request that has no pswd at all.